The weather home screen's data binding reads its values from the view model's UI state using field names that the state object does not use. The user name, search nudge switch and hint, cart count, mic animation flag, profile photo, title, wallet texts, menu highlight, cart button flag and weather placeholder all point at the wrong names. The binding has to read the fields the UI state actually declares, so the header, wallet, cart, menu and weather areas show live values and refresh when those fields change.

Right now the binding's executeBindings path takes viewModel.uiState and, for each dirty mask, reads one ObservableField from it and registers that field in a fixed slot. The names it reads are userName, searchNudgeEnabled, cartCount, micAnimationVisible, profileImageUrl, subtitle, title, walletSubtitle, walletTitle, menuHighlighted, showCartButton and weatherPlaceholder, registered in slots 0, 1, 5, 6, 7, 8, 9, 10, 12, 13, 14 and 15. The UI state exposes these values under other names: userNameText, isSearchNudgeEnabled, cartBadgeCount, speechRecognitionSupported, userPhotoUrl, searchNudgeHint, titleText, earnCoinLabel, coinIconUrl, notificationBadge, hasChatCall and weatherErrorText. Until the binding names match, it cannot pick up the state's fields.

I only change which member of uiState each read targets. The local variables (userNameField, walletTitleField, showCartButtonField and the rest) keep their names. The updateRegistration slot numbers and the dirty masks such as 0xc0001L, 0xc0012L and 0x100000L stay as they are. The comment on slot 0 says the slot, the onFieldChange case and the dirty bit must stay in step. Renaming the locals or renumbering anything would force me to touch the onFieldChange switch and every mask, which adds risk and gains nothing. I could add alias getters to the state class under the old names, but that leaves two names for each value and hides what the binding really reads, so I am not doing it.

Types matter. The binding declares each field as ObservableField<String>, <Boolean> or <Integer>. A related quick-buy binding is also moving away from ObservableBoolean toward ObservableField, so I still need to check that every renamed member on the state is an ObservableField with the matching type argument. If isSearchNudgeEnabled or notificationBadge turns out to be an ObservableBoolean, the cast and the registration would not fit. The searchNudgeEnabled, menuHighlighted and showCartButton reads go through safeUnbox, so a null uiState or a null value still gives false; the micAnimationVisible read only checks the field for null before calling get(). The String and Integer reads keep their null guards and default values.

Some of the new pairings change meaning, not just spelling, and I want to confirm them against the views they feed. walletTitle now comes from coinIconUrl, so I need to see whether that value lands in a text setter or in an image loader. showCartButton now comes from hasChatCall, and per the existing comment that flag also hides the hamburger and the help container. micAnimationVisible now comes from speechRecognitionSupported, and it still goes through the showMicAnimation computation before becoming a visibility. menuHighlighted now comes from notificationBadge and still drives the menu icon branch. These pairings probably match the layout's intent, but they deserve a look in the layout and the view model.

The weather placeholder keeps its condition: it is read and registered only while the 0x100000 bit is set, which the comment ties to weather data being absent, and it now reads weatherErrorText. Other bindings in the project are being aligned with renamed state classes in the same way, so the state class and the layout expressions need to agree with these names.

A test should bind a view model whose UI state fills each renamed field and check that the matching view shows the value. It should then change each field and confirm the view updates, which proves the registration slot and the onFieldChange case still pair correctly. It should also cover a null uiState, where the Boolean-driven visibilities fall back to their false branches, and confirm the placeholder is only bound while weather data is missing.